Observing a LiveData so that only values set after subscribing reach the observer is clumsy: each caller has to wrap its observer in FreshObserver by hand and pass the LiveData's current version itself. I want a one-call way to do this, with and without a lifecycle owner, that reads naturally from both Kotlin and Java. It also has to keep compiling against the current lifecycle Observer interface.

FreshObserver already does the filtering. It forwards to its delegate only when liveData.version() is greater than the sinceVersion it was built with, so the value held at attach time is skipped. What is missing is a tidy entry point. I am adding LiveData extensions, observeFreshly(owner, observer) and observeForeverFreshly(observer). Each captures version() at the moment of the call, so callers can no longer read it at the wrong time. For Java callers I am adding a plain top-level function with the LiveData as its first parameter. It compiles to the same static JVM signature as the extension, so it needs its own @JvmName, observeForeverFreshlyOf. Other helpers in the project are getting the same Java-facing treatment.

The override currently declares onChanged(t: T?). The lifecycle Observer now probably declares a non-null parameter, so the override has to take T.

A test should check three things. An observer attached to a LiveData that already holds a value is not called for that value. A later setValue is delivered. On a LiveData with no value yet, the first set value also arrives.